On the P2P "Mine" screen, the loading spinner appears whenever merchant info updates but often never goes away. It only disappears after cancelling merchant status or a successful deposit. The spinner should close once the screen has refreshed, so users aren't left facing a stuck loading state.

In P2pMineFragment, the merchantInfo observer calls showProgress(), then updateMarginUi(), then toggles visibility on views such as publishAdvertiseText and dividerLine1. Nothing in that callback ever dismisses the progress. The comment says so outright: only the cancel-merchant event and onDepositSuccess close it. Any emission that isn't followed by one of those two events leaves the spinner up for good.

The simplest fix is to call dismissProgress() at the end of the observer, after the branching visibility updates, so every path through the callback closes what it opened. I'll also update the comment to match. The other two dismiss calls stay. Calling dismissProgress() when nothing is showing is probably harmless, but the helper still needs a look. A test should emit merchantInfo and check that progress is not visible afterwards, in both branches.